Several screens no longer compile against the reworked view models, which now expose their observable state as properties instead of getter methods. The screens should build again and keep observing the same data with unchanged behaviour, so the add-fund and Paymaya flows stay usable.

In testFilter, the fragment subscribes through viewModel.getConsentData() and viewModel.getMeta(). The view model probably now exposes these as the properties consentData and meta, so the method calls no longer resolve. The lateinit guard is also wrong. testFilter::metaData.isInitialized uses a class-qualified, unbound reference, and isInitialized works only on a reference bound to an instance. I'll write this::metaData, which keeps the check tied to this fragment. I keep the logic as it is. metaData stays unset until the first meta arrives, pop-up bodies are gathered only in the branch where it is set, and page 1 replaces the list while later pages append.

The same rename has to happen at every caller. That includes names whose case changed, such as ValidID, Email_otp_id, CountryList, aPIResponseCode, APIResponseCode, SourceList, SourceAuthSuccess, WorkNature, QrID, QrName and QrLocation. It also covers FileProviderHelper's imageFileName and file, and the registration model's fields. The other screens still need a check. A test should confirm the project builds, that consent data arriving before any meta is handled without touching metaData, and that a page above 1 appends.